Files whose extension is in upper case, such as "PHOTO.JPG", get no image thumbnail. They fall through to the generic default handling, while the same file named "photo.jpg" gets a proper preview. The extension check should ignore case, so every image shows its thumbnail no matter how its extension is capitalised.

Right now the icon-loading path inside FileIconLoader hands AppUtils.getFileExtension(file) to loadIcon exactly as returned. The existing comment already admits that an extension like "JPG" ends up in loadIcon's default branch rather than its image branch. So loadIcon's extension branches probably compare against lowercase literals, and mixed-case names miss them. I'll lowercase the extension at the call site using AppUtils.getEnglishLocale(). A fixed locale matters because a default-locale toLowerCase misbehaves in places like Turkish, where "I" does not become "i". I could instead make every comparison inside loadIcon case-insensitive, but a single normalisation at the call is smaller and keeps loadIcon's string matching unchanged.

I still need to check whether other callers of loadIcon pass raw extensions and need the same treatment. I also need to know whether getFileExtension can return null for files without an extension, because calling toLowerCase on null would throw. A test should confirm that "PHOTO.JPG" and "Photo.Jpg" produce the same thumbnail as "photo.jpg", and that a file with no extension still behaves as it does today.